Each LiveData in MainViewModel for status, balance, error and loading has a private backing field plus a public `...Lazy` twin that exposes the same object. The names are confusing and add noise for callers. Observers should use one plain name per stream.

Right now statusLiveData, balanceLiveData, errorLiveData and loadingLiveData are private lazy MutableLiveData fields. Each is paired with a public statusLiveDataLazy, balanceLiveDataLazy and so on, which is another lazy that just returns the private field. Because the public property has the full MutableLiveData type, the private wrapper does not stop any writes. It only adds a second lazy and an odd suffix. historyLiveData and messageLiveData are already plain public lazies, so these four are inconsistent with the rest of the class. I could instead expose read-only LiveData from the private fields. That would be a separate design change, though, and callers may be posting values through the public name, so I'll match the existing pattern and make the four fields public under their plain names.

MainFragment observes through the Lazy names, so it needs renaming. That includes the status observer inside launchWhenCreated, and its timing stays as it is. Other callers of the `...Lazy` names probably exist and still need a look. A compile of the whole project is the real check. A small test could post to each field and assert that an observer receives the value.